In the puzzle event screen, the post preview image is loaded through a different loader from the other preview code paths. Post previews should load through the same path-based preview loader, so behaviour stays consistent and the screen no longer depends on the older loader.

Right now `showPostPreview` clears `ivPostPreview` with `setImageResource(0)`. It then posts a `PreviewLoadTask` built from the view, the type, the preview string and a trailing `1`. The same file already imports `PreviewPathLoadTask`, so two loaders coexist here. I want the post preview to go through `PreviewPathLoadTask` as well, which lets me drop the `PreviewLoadTask` import. I'm switching the call site rather than changing `PreviewLoadTask` itself, because other callers of that class may still need its current behaviour.

The path loader takes an extra boolean before the trailing int. I'm passing `false` and keeping `1`. I still need to confirm what that flag controls and that `false` matches what `PreviewLoadTask` did before. If it doesn't, the image could be scaled or cropped differently. A test should check that after `showPostPreview` the view ends up showing the preview for a given type and string, and that calling it again still clears the view first.